The password-recovery analytics code builds and matches its error values through an either type whose class, cases and factory calls have opaque one-letter names like `a`, `a.a_4.b(...)` and `a.b`. It is hard to tell which side holds an exception and which holds a recovery error. The code should use the readable `app.either.Either` API, so that the meaning is obvious and the events still log the same values.

Today the events handler, on a `RecoveryResponse`, logs `getChallengeFailedEvent` for both `Error` and `Failure`. It wraps `response.exception` with `a.a_4.b(...)` and `response.error` with `a.a_4.a(...)`. Nothing in the call says which is left and which is right. The sibling event functions take `a<RecoveryError, Exception>`, which fixes the convention: the recovery error sits on the left and the exception on the right. `toErrorProps` matches `a.c` as the exception case and `a.b` as the recovery-error case. So I switch the import to `app.either.Either`, build the exception with `Either.Companion.right` and the recovery error with `Either.Companion.left`, and keep that exact mapping. The risk here is swapping sides by mistake. That would send an exception down the `RecoveryError` branch of `toErrorProps`.

This can't stay a one-file edit. The event builders, `toErrorProps`, `PasswordChallengesService.ChallengeResult.Error` and the fragments that match on `h.a.a.b`/`h.a.a.c` all have to move to `Either.Left`/`Either.Right` and `.value` together, or the types stop lining up. A test should feed `Error` and `Failure` responses into the handler. It should check that the first yields an "error_description" of the form "SimpleName: message" and that the second goes through the recovery-error props path.